The overall score analysis screen loads its data through cryptic single-letter networking calls such as c.l, .a() and response.a(). These are hard to read and maintain. It should use the standard Retrofit call and response API through the shared repository, like the other score screens, without changing what it displays.

Right now loadAnalysis calls apiService.getOverallAnalysis() and starts it with a method named a. The callback's onSuccess2 takes an l<OverallAnalysisResp>, and the body comes out through response.a(). RawHttpCallback is moving to implement retrofit2.Callback, so onSuccess2 will take a retrofit2.Response. That means this override has to change signature or it stops compiling. The same rewrite is happening in the sibling fragments and activities, and TodayChangeFragment is switching to go through repository. To match it, I route this request through repository.getOverallScoreAnalysis() and use enqueue, body() and Response, rather than keeping apiService with a renamed method.

Behaviour should stay the same. The null check on resp and resp.data is unchanged, and so are the text bindings for goodComent and subjectiveScore. I still need to confirm that repository is available in BaseFragment and that getOverallScoreAnalysis exists there and returns a Call<OverallAnalysisResp>. A test should check that a body with data fills both TextViews, and that a null body or null data leaves them untouched without crashing.